The discount option row in the list crashes or binds the wrong views when it is shown. Its view binder looks up the radio button, title, description and amount views using string resource constants (currency_vef, currency_wst, currency_xaf, currency_vuv) instead of the layout's view ids. findRequiredView therefore searches for ids that the row probably does not contain. The same mistake shows up in several other binders across the app. The discount row should bind its four fields to the correct views from its layout so the list shows and behaves properly.

Right now the bind method in DiscountOptionListItemViewHolder$$ViewBinder passes R.string constants to both findRequiredView and castView. A string resource id is only an integer, so this compiles. At runtime, though, findRequiredView searches the item view for a view with that number. The row layout probably has no such view, so the lookup fails with a required-view error naming the field. If some other view happens to share the number, the wrong view gets bound or castView throws a cast error. The cause is the wrong resource type, not a logic error.

The fix is to key each field to its view id: radio_button for mRadioButton, and discount_title_text_view, discount_description_text_view and discount_amount_text_view for the three text views. The same id has to be passed to each findRequiredView and its matching castView so the error messages stay consistent. I am not adding any fallback lookups or optional binding. The fields are required, and failing loudly on a missing view is the behaviour I want to keep. I still need to check that the item layout really declares these ids, with radio_button on the radio control. The color lookups that follow in bind stay as they are.

The same defect appears in the promotion, slot, product footer, slot dialog, feature, payment web view and calendar binders, and those need the same correction. A test should inflate the discount row, run the binder and assert that each field is non-null and is the view carrying the expected id.